When saving the KML or KMZ output fails, the only trace is a printed stack trace, and the user sees nothing in the report. The report never shows a "saved" message, and it gives no error either. A failed save should appear in the report with the file path and the reason, so the user knows the output was not written.

In the save step of KMLFromSim0Action, the try block writes either KMZ or KML and then calls landReport.reportSave(outputFile). If anything throws, the catch block only runs ex.printStackTrace(). reportSave is skipped, so the user's report simply lacks the save line. A user who doesn't watch the console will likely think the run succeeded, or won't know why the file is missing. I'll keep the stack trace for debugging and also call landReport.report with level 4. The message is the absolute path of outputFile plus "の保存に失敗しました: " and ex.getMessage(). I'm assuming level 4 means an error; the other report levels still need a look. getMessage can be null, and then the message ends in "null", which I accept.

The same silent catch exists in the other KML actions: Shp1, TinTxt0, KmlOneFile0, Dxf0 and Dm0. They should all get the same message for consistency. In Dm0, outFile may be null when only the map-sheet frame is saved. There it has to return before building the Kml, so that the new report line never dereferences null. I'll also update the comment at the top of the try block. A test should force the marshal call to throw, for example with an unwritable output path. It should check that the report gets the error line containing the path and does not get a reportSave entry.